In the B star-chart fragment, when a saved luck date is shown as "推运时间：…", the day arrows step from the current time and not from that date. Pressing the right arrow should move one day forward from the displayed luck date, as the A fragment already does.

When the history list's first entry has a luck date, MPAstrobaleBFragment writes it into tvTime as text only, and selectedDate keeps whatever it was initialised to, probably "now". The arrow handlers probably step selectedDate and re-render the label, so the first tap jumps from the current date and the shown luck date is lost. The fix is to parse luck_date with TimeUtils.strToDate using the same DEFAULT_DATE_Y_M_d_h_m pattern the else branch already uses, and set selectedDate to it. I would rather sync the calendar state here than re-parse the label inside each arrow handler. If parsing returns null because the string is malformed, I leave selectedDate alone so the arrows still work from the old value and nothing breaks. The else branch needs no change. A test should mirror the existing A-fragment case: building the B fragment with a luck date and tapping the right arrow gives "推运时间：2020-05-02 10:30", one day after the stored date.